New-file detection does nothing on devices older than Android 11. The observer only reacts through its three-argument change callback, and older systems may deliver only the two-argument form. Files created on those devices should be noticed and handled exactly as they are on Android 11 and later.

Right now NewFileNotifier overrides only onChange(selfChange, uri, flags), and all of its work (the log line and whatever follows) lives there. On devices below Android 11 the system may call only the two-argument onChange(selfChange, uri), so the handler probably never runs. The existing guard is also wrong. It skips the super call only on Android 10, so on Android 9 and below it calls a base method that exists only from Android 11 on.

My fix is to override the two-argument form. Below R it forwards to the three-argument version with flags set to 0. From R on it defers to super, which presumably dispatches to the three-argument method itself, so the work isn't done twice. In the three-argument method I call super only when SDK_INT >= R, since that is when the base method exists.

A test should check that below R a single two-argument call runs the handler exactly once, and that from R on a delivered change also runs it exactly once. I should also look at whether the code that follows relies on the flags value, since it will be 0 below R.